The login screen's version label always reads "v1.0.3", no matter which build is installed. It should show the app's real version, so support and testers can tell from the login screen which release a device is running, without having to remember to edit the label on each release.

In LoginActivity's setup, tvVersion is filled with a hardcoded "v1.0.3" followed by a dot separator and prefs.baseUrl. That literal drifts from the actual build whenever the version is bumped in the Gradle config and nobody updates the string. Gradle already generates BuildConfig.VERSION_NAME from versionName, so I'll import com.brivira.pda.BuildConfig and build the label from it. I'll keep the "v" prefix and the base URL suffix exactly as they are. I'm not reading the version through PackageManager at runtime: that needs a lookup and exception handling for a value the compiler already has.

One thing still needs a look. BuildConfig generation has to be on for the module, because newer Android Gradle Plugin versions leave it off by default. Also, if versionName is something like "1.0.3-debug", the label will show the suffix too, and that is acceptable. A UI check should confirm the label reads "v" + BuildConfig.VERSION_NAME + " · " + the saved base URL.